SyncDependencies types its showLoader and syncPercentage holders with an opaque, unreadable type instead of Compose's MutableState. The sync state should use the real Compose state type, matching how SettingViewModel and SettingViewModelState declare the same holders, so the code is readable and fits together.

Right now SyncDependencies imports y0.o1_2 and uses it for showLoader, syncPercentage, and the matching constructor parameters. The name says nothing about what the type is. The Javadoc explains that SettingViewModel passes its isUploadRunning and syncProgressOne holders into these fields, so they must be the same kind of object as those view model fields. SettingViewModel and SettingViewModelState are moving their holders to androidx.compose.runtime.MutableState. This class has to follow, or the constructor call from the view model won't type-check.

The fix is only a type swap. I replace the import and the four declaration sites, and keep final on showLoader and leave syncPercentage non-final as it is now. Writes through these fields should still reach the view model's own holders, because the same instance is passed in and nothing is copied. I'll check that any other caller building SyncDependencies also passes MutableState. A small test could build SyncDependencies with the view model's holders, write through showLoader and syncPercentage, and assert that isUploadRunning and syncProgressOne see the values.